The confirm-pause dialog for pausing a registry takes its sheet background from an unclear, cryptically named colour reference. That name gives no hint of what the colour is, so the dialog is hard to read and maintain. It should use a clearly named design-system sheet container colour, and the file should compile cleanly against the Material 3 bottom-sheet APIs, which are marked experimental.

ConfirmPauseContent builds a BLAlertDialog. It passes a dismiss callback that sends ConfirmPauseDialogScreen.Event.Dismiss, the remembered sheet state, an empty drag handle and ConfirmPauseSheetContent as the body. Its containerColor comes from f48.a.b, a chain of names that says nothing about what the colour means. BLAlertDialog is a thin wrapper over Material's ModalBottomSheet, and BLAlertDialogState is a typealias for SheetState, so this file works directly with experimental Material 3 API. I will point containerColor at SheetColors.container, a readable name for the sheet background, and import it in place of f48. I am adding a file-level OptIn for ExperimentalMaterial3Api so the typealias and sheet-state usage need no per-function annotations.

The colour should stay visually the same as before, but I still need to check that SheetColors.container resolves to the value f48.a.b held. Other callers of f48 probably need the same rename. A screenshot test of the dialog should pin down the background colour and confirm the dismiss event still fires.